The theme configuration fragment no longer builds against the current APIs. Its call to `ThemeConfigScreen` uses argument names the screen does not declare, and it passes an unclear `c0.q3_2.c` value as the last positional argument. The image-cache and theme-URL helpers are also called with stale parameter names. I want the fragment to compile again and to behave as before: a full-size screen with a back button, tweet sharing, and capture mode.

Right now the composable passes `isSplitModeAvailable`, `onUpButtonClicked`, `onShareButtonClicked` and `isCapture` to `ThemeConfigScreen`, followed by a trailing positional `c0.q3_2.c`. The screen's parameters are now `showBackButton`, `onBack`, `onShareTheme`, `previewOnly` and `modifier`, so I rename each argument and keep the same value. The back button stays enabled with `true`. Back still calls `activity?.onBackPressed()`, and share still calls `shareDesignByTweet()`. The collected capture state now feeds `previewOnly`. The trailing value is only a layout modifier, and the sibling fragments replace the same odd reference with `Modifier.fillMaxSize()`. I do that here too and pass it by name, so the call no longer depends on where `modifier` sits in the parameter list. That means importing `Modifier` and `fillMaxSize`. Keeping a dependency on that unclear holder object would leave the fragment tied to something with no readable meaning.

Two helper calls have the same kind of drift. `TPImageUtil.dumpImageToInternalStorageImageCache` now takes `type` and `context` instead of `filename` and `activity`. I keep the values "capture.png" and `activity`, and the null-path check that resumes with null stays as it is. `toThemeUrl` now takes `log` instead of `logger`, and I still pass the same `logger`. A test should check that the screen fills its container, that back and share invoke the same handlers, that capture mode reaches `previewOnly`, and that a successful pixel copy still writes the capture image and shares it.